The doctor profile edit screen has confusing naming. The field holding the doctor's profile picture is named as though it were an EditText, although it is an ImageView. The local variables in the validation routine start with capital letters, which breaks Java convention and makes them look like types. This is a pure readability cleanup with no change in behaviour. The image field should also match the corresponding field on the read-only doctor profile screen, so the two activities read consistently.

In ActivityEditDoctorProfile, the field mEditTextProfileDrImage is declared as an ImageView and bound in onCreate to R.id.activity_profile_drimg. Its prefix claims it is an EditText, like the neighbouring mEditTextProfile* fields. Someone scanning the class could easily assume it holds text input. In validateInfo, the locals UserName, Speciality and Email are capitalised. Inside those if conditions they read like class names rather than values. Nothing is broken functionally. The problem is misleading names.

I am renaming the image field to mProfileDrImage and dropping the widget-type prefix, since it is the only non-text view in the group. I am giving the same name to the matching field in ActivityDoctorProfile, which currently calls it mTextProfileDrImage (also wrong, since it is not a TextView). While there, I am fixing the misspelled specialit local in that activity's JSON parsing. In validateInfo, the locals become lowerCamelCase: userName, speciality, email. I considered renaming every mEditTextProfile* field, but the text fields really are EditTexts, so their prefix is accurate and leaving them avoids churn.

These are private members and method locals, so the renames stay inside each class. I still need to search each activity for any other use of the old image field name beyond onCreate, such as image-loading code further down, and update it. The validation logic must stay identical: the same empty-length checks, the trim on email only, and the same dialog messages. There is no new behaviour to test. A successful build, plus a quick check that the empty-field dialogs still appear, is enough.